Several names in the board and level-generation code misdescribe what they do, and that makes the logic hard to follow. The board's setup step named as if it assigns random IDs actually shuffles blocks and marks the first few hidden. The per-id share in the type distribution is called a "map". The public accessor for the set of type ids is named as if it returns a count. The level-node cursor and jitter parameter are also misleadingly named. Names should match behaviour, and a few needless temporaries should go, without changing any game behaviour.

The private method `InitRandomID` does not assign ids at all. It reads `amount` from the `BlockType` whose id is 51 and stores it in `num`. It calls `Collections.shuffle(blocks)`, then runs `Util.For(0, num - 1, ...)` and calls `hideBlock` on each index. Its own doc comment already says it marks the front blocks hidden. The lambda parameter is called `id` and `hideBlock` takes a parameter called `integer`, although both are positions in `blocks`. Anyone reading `Init()` sees `FillRandomBlocks`, `RefreshDetail`, `InitRandomID` and would assume the third call reassigns ids. I'm renaming it to `InitHiddenBlocks`, with `hiddenCount` and `index` for the variables, so the call site reads correctly.

The distribution method has the same problem. `valueMap` is a plain int: `total / idList.size() / 3 * 3`, the share each id gets before the last one absorbs the remainder. Calling it a map next to an actual `idMap` is confusing. `amountPerID` says what it is. Its javadoc example and the inline comment about `delta` staying below the id count refer to it by name, so both comments need the same rename. Otherwise the explanation of why `idList.get(i)` stays in range points at a name that no longer exists.

`GetNumberOfTypes` returns `map.keySet()`, a `Set<Integer>` of type ids, not a number. I'm renaming it to `GetTypeIDs`. Because it is public, every caller elsewhere in the project has to be updated in the same change, so I still need to search for its uses. I considered keeping the old name as a deprecated forwarder. But this is internal game code, not a library, so a clean rename is simpler. In the level-node code the same clean-up applies: `refRandomID` is really a 1-based cursor into `types`, so it becomes `refTypeIndex`. The `loop` parameter of `GetValue` is the random jitter range, so it becomes `jitter`, together with the doc comment that mentions ±loop.

While in the file, I'm also inlining a few single-use temporaries. These are the `int id` locals before `block.id = ...` in the random-block fill and in the reshuffle loop, `layer` in `Contain`, and `colorPercent` in `GetLayerColorPercent`. Each is used exactly once right after it is assigned. The unboxing from `Integer` to the int field happens just as before, and `i++` is still evaluated once per iteration. None of these changes affects ordering or arithmetic.

Edge cases deserve a check only to confirm nothing moves. When no type has id 51, `hiddenCount` stays 0 and the loop call is `Util.For(0, -1, ...)`, exactly as today. The shuffle still happens before hiding, so which blocks get hidden keeps the same random distribution. In the distribution code the last-id test, the `total -= amountPerID` bookkeeping, and the `delta > 0` redistribution are byte-for-byte the same logic under new names.

Since the intent is purely behaviour-preserving, tests should pin behaviour rather than names. After board init, the number of hidden blocks should equal the amount of type 51, or be zero when that type is absent. The id distribution should reproduce the documented example: total 66 across 4 ids yields 18, 18, 15, 15, summing to 66. `GetTypeIDs` should return the same key set the old accessor did. For `GetValue`, results should always stay within the min/max band across the jitter range.